The ad and map factories expose their adapters and the support map fragment through Java-style getter methods, which reads awkwardly from Kotlin callers such as the bikes screen. They should offer idiomatic Kotlin properties, and every caller should use those properties. The screen must behave the same afterwards.

In BikesFragment, once the activity is available, the fragment builds an AdsFactory and calls getAdapter() to load the banner into containerAdd. It then builds a MapFactory with the "bikes" tag, stores getAdapter() in map, and, if getSupportMap() returns a fragment, places it with childFragmentManager. The factories probably define these as plain functions. I am turning them into read-only Kotlin properties named adapter and supportMap. That means this fragment, and probably other fragments using the same factories, have to move to property access. Calling the old getter names from Kotlin would only keep working if the factories stayed in Java, so I am updating the call sites directly.

Nullability has to stay as it is. supportMap remains nullable, so the ?.let guard stays in place, and adapter is treated as non-null, as the current calls already assume. I still need to check whether the properties compute a fresh object on each read or cache one. This fragment reads each of them once, but a change there could alter behaviour elsewhere. A test should confirm that the banner still loads and that the map fragment is still attached once, even after the view is recreated.